The hit test on NPC render parts uses a method named `contains(worldX, worldY, matrix, clickable, priority)`. That name reads like a plain geometric or collection membership check, but the call really answers whether a screen point picks the model under a transform with clickability rules. The name misleads readers and can be confused with other `contains` methods. The render-part type should expose this test under a clearer name that says a point is being tested. Every NPC click-detection path must keep behaving exactly as it does now.

In `NpcModelHolder` there are three places that decide whether a click lands on the NPC. Each loops over `renderParts`, skips null entries, and computes `clickable`. That value is true when `clickPriority` (scaled by its multiplier) is above 0. Otherwise it checks `height == 1` if `clickableFlag` is -1, or `clickableFlag == 1` if not. The loop then calls `renderParts[i].contains(...)` with the world coordinates, the matrix, `clickable` and the priority, and on the first hit it sets `hit = true` and breaks. The logic is fine. The issue is that `contains` does not tell a reader that this is a transformed point-pick test, and the name is generic enough to be confused with other methods.

I'm renaming the method on the render-part class to `containsPoint` and updating the call sites, not adding a wrapper or overload next to the old name. Keeping both names would leave the ambiguity in place. Argument order, the `clickable` expression, the priority value and the break-on-first-hit loop all stay exactly as they are, so behaviour should not change.

Other callers of the render-part method probably exist in other holders or actor classes. Those need a look and an update too, or the build breaks. A test should pin down the hit result for known cases. One is priority 0 with flag -1 and size 2, which the comment says is not clickable. The test should check that it gives the same result before and after the rename.